The IDK login scope consent form no longer fits the shared web form and backend configuration code. The WebForm base now takes an id and a single userSessionConfigurations list and exposes enabled in place of isEnabled. The backend configuration now offers idkIdentityPortalUrl and an environment property instead of loginUri() and environment(). The form needs updating to match so it builds again and keeps sending users to the same OIDC authorize request, with IdkSessionRestoration still as its session configuration.

Today the form passes uniqueKey, the three authentication and cookie flags, and the separate matching and merging session configuration lists to WebForm. The matching list holds UserSessionConfiguration.IdkSessionRestoration() and the merging list is empty. The form overrides isEnabled, which returns the private consentRequired. It builds its URI from createBackendConfiguration().loginUri() plus the identity kit connector's clientId and redirectUri, and it picks scopes via LoginScopes.scopesFor(environment()). The base class and configuration API have been reworked, so none of those names exist anymore. The legal consent form in the same package is being moved the same way: id, userSessionConfigurations, enabled, and idkIdentityPortalUrl in place of baseUri(). I'll mirror it so the two forms stay consistent.

I'm mapping the matching list directly onto userSessionConfigurations. Dropping the flags and the empty merging list probably works because the new base class supplies sensible behaviour itself, but I should check how WebForm now treats authentication of web content, since the old value was true here. The idkIdentityPortalUrl I'm switching to is a Uri, so buildUpon and the "oidc/v1/authorize" path keep working. In the remote mock I can see it strips the trailing slash. I need to confirm it resolves to the same host loginUri() did in every environment. The header comment should say "identity portal URL". A test should pin down the id "idk_login_scope_consent", that enabled is true, the session configuration list, and the authorize path, client id, redirect URI and scopes in the built URI.